Many tests repeat the same two steps to check a launched screen: take the next started activity's Intent, then assert its component class name. The copies vary slightly in form. I want one shared way to check and fetch that Intent, so the tests read more clearly and fail consistently.

In DataCenterActivityTest the day-cell click test pulls the Intent with shadowOf(activity).getNextStartedActivity() and then compares intent.getComponent().getClassName() to TodayDataActivity's name before checking the extras. Other tests do the same against their own activity, against the application shadow, or through AccountTesting.nextStarted(). I'll add a static started(Class) helper to TestSupport that takes the expected class, asserts the component matches, and returns the Intent so the callers can keep checking extras and flags.

I'm choosing a helper that ignores the calling activity over one that takes an activity plus class, because sites like the logout test already read from the application shadow. That only works if the helper reads the started-activity queue in a way every caller's launches end up in. The helper also has to fail clearly when nothing was started, not throw a bare NullPointerException. Each migrated file needs the static import. The existing extra assertions, such as today_date and today_data_train_id, stay as they are and still pin the behaviour down.